The residents list's side menu is now built from the widget menu item type. The adapter that draws the drawer rows still expects the older menu item class, so it cannot render those entries: the cast when binding a row fails. The adapter should take the new item type and keep behaving as before. It should show the icon view or icon resource, the "new" badge and the selected highlight, and open and close sub items on tap. This matters because the drawer holds messages, alarms, sync state, backup and log out, and none of these can be reached until it renders.

Today SlideMenuAdapter treats every entry in its items list as a menu.MenuItem. bindItem casts items.get(position) to that class and hands it to ViewHolder.bind. The holder keeps it in its item field. From there it asks for getSubItems to decide whether the row expands, getIconView or getIconResId to draw the icon, isNew for the badge and isSelected for the activated state. addSubItem also reads getIconResId to decide whether a sub row shows an icon at all.

The side menu that feeds this adapter now builds its entries as widget.MenuItem2. The adapter is only typed against the raw RecyclerView.Adapter and a loosely typed list, so nothing stops the mismatch at compile time. It shows up at runtime as a failed cast in bindItem. The adapter has to follow the item type the menu produces. Keeping the old type and converting entries elsewhere would mean a second mapping layer for no gain.

So I am swapping the import and every typed use over to MenuItem2. That covers the cast in bindItem, the holder's field, bind's parameter, addSubItem's parameter and the loop over children. The accessors map one to one. getSubItems becomes getChildren, getIconView becomes getView, getIconResId becomes getIconRes and isSelected becomes isChecked. isNew keeps its name, which assumes MenuItem2 exposes it under that name; I'll confirm that when it compiles. The children loop still uses an unchecked cast to a List of the item type. That matches the current style and is fine as long as the menu only ever nests MenuItem2 entries, which I should check where the menu is built.

The semantics have to carry over exactly. A resource id of 0 still means no icon, both in the main row, where the icon resource is cleared, and in sub rows, where the icon is hidden. A non-null view from getView still wins over the resource and is detached from any earlier parent before being added, because a view can only have one parent. Rows with a non-empty child list still show the expand control. They apply the recorded expanded state for their position and inflate one sub row per child after bottomView is emptied. Rows without children keep their own click path. I'm not touching any of that logic, only the types and the accessor names it goes through.

Beyond this file, anything else that still builds menu.MenuItem for this adapter needs moving over too, since mixed lists would fail the same cast. Whether the old class is still used anywhere, and can go, still needs a look. Analytics through InteractionListener is untouched here.

A test should bind a MenuItem2 with two children and check that the expand control is visible and two sub rows are inflated. It should bind one with no children and check the expand control takes the other branch. It should cover an icon resource of 0 against a non-zero one, and a non-null getView showing the image container instead of the icon. It should check that isChecked true marks the row activated and that isNew toggles the badge. Most importantly, it should bind a whole list from the side menu to pin down that no cast fails.